The sign-up screens look up their translated strings through long calls that pass a row of nulls plus magic numbers just to mean "no extra arguments". These calls are hard to read, easy to get wrong, and not the same from one file to the next: some go through a static helper, others through an instance. Screen tracking also still goes through the old analytics entry point. I want every plain key lookup to be one short call, with the shown text unchanged. Screen views should go to the session tracker, and the existing AnalyticsTracker reporting should stay as it is.

Today this screen fetches each translation through `LobbyTranslations.translateWithDefaults$default`. Each call passes a key, five nulls, the constant 62 and a trailing null. The create-account button is different: it calls `translateOrSelfWithDefaults$default` with `LobbyTranslations.instance`, the key, a null, the constant 2 and a null. Nobody reading this can tell what 62 or 2 selects. Some of these calls are split across two lines mid-argument, which makes them harder to read again. The promo step also reports its screen twice, once to `Analytics2.INSTANCE.trackScreen` and once to `AnalyticsTracker.INSTANCE.trackScreen`.

The real need is clarity and consistency. Every call site here passes only a key and wants the default behaviour, so the extra arguments carry no information. I want `LobbyTranslations.translate(key)` for plain lookups. For the one place that should fall back to the key itself, I want `LobbyTranslations.INSTANCE.translateOrSelf(key)`. That keeps the two different intents visible: "translate" versus "translate or show the key". I am not collapsing both into one call, because the button label deliberately uses the or-self variant and should keep that fallback. The other changed files make the same swap, including one that used `Localizer` for the leave label. So this is a project-wide cleanup and not a local tweak, and leftover call sites elsewhere still need a look.

For tracking, the old `Analytics2` entry point becomes `SessionTracker`, which the other changed files switch to in the same way. In this file I only move the promo-step `trackScreen(getScreenId())` call. The `AnalyticsTracker` call right after it stays exactly where it is, so the screen is still reported to both systems. The comment in the game-button adapter mentions both trackers, so it should be updated too, or it will be stale.

The edge cases are all about keeping behaviour the same. `translate` has to return the same string the defaults call did, including whatever it does for a missing key. Otherwise the error view text, the promo title and the play-money texts change without warning. The Select All label is split on spaces and title-cased afterwards, and that post-processing stays untouched. Only where the source string comes from changes. The play-money text still joins two translations with a space and a trailing space before going to `setTermsLink`. The promo title still picks between two keys based on `isMarketingPromoCodeFieldVisible()`, and only the lookup call around it changes. The tablet-only button path keeps its `isTablet()` guard and its visibility handling.

One inconsistency remains. Plain lookups go through a static-style `LobbyTranslations.translate`, while the or-self lookup goes through `LobbyTranslations.INSTANCE`. I keep each the way the rest of the project seems to call it, rather than inventing a third style in this one file. The variable names `translateWithDefaults` and `translateOrSelfWithDefaults$default` are now misleading, but renaming them is cosmetic and can wait.

A test should check three things. It should confirm that each key used here resolves to the same text through the new calls as before, including the or-self fallback when a key has no translation. It should confirm that the Select All label still comes out title-cased. And it should confirm that entering the promo step sends exactly one screen event to `SessionTracker` and one to `AnalyticsTracker` with the same screen id.